The DataModule factory classes, including the one that builds the JwtClaimDataEngine, route their module results through an opaque helper, b_2.c, and import k1.b_2 and l1.a_2. It is unclear what that call does, and one of the imports is not even used. The factories should use the standard Dagger null-check for provider results, so readers can see that a null from the module is rejected.

Right now the JwtClaimDataEngine factory takes the eight claim data builders, passes them to instance.createJwtClaimDataEngine, and wraps the result in b_2.c. It imports k1.b_2 and l1.a_2, but nothing in this file uses a_2. Sibling factories such as ConfirmationDialog declare that they implement a_2<ConfirmationDialog>, so a_2 is probably Dagger's Factory interface and b_2.c is probably the not-null-from-provides precondition. The meaning is only guessable from context, so I will use the real names: dagger.internal.Preconditions.checkNotNullFromProvides here, and dagger.internal.Factory where a class implements the interface.

In this file a single Preconditions import replaces both old imports. The argument list and the call to createJwtClaimDataEngine stay exactly as they are. The same swap applies to every DataModule factory: LogProcessor, CustomTabsController, WorkProfileHelper, JwtClaimEngine, LogsObserver, MadsClient, MetricsObserver, RegistrationRootDetection, and the claim builders. Any comment that mentions b_2.c, as in the WorkProfileHelper factory, needs updating too. Other callers of b_2 or a_2 elsewhere in the project still need a check. A test should confirm that a non-null engine is passed through unchanged and that a null from the module throws a NullPointerException.